The UI tests for the meter-reading module drive screens through a per-module helper, Cb. Cb mostly consists of one-line wrappers that forward to the shared Screens helper: settle, toast, text, type, titleRight, pickDate, count, row, texts, tapRow and layout. The inspection module's helper, Ins, has the same kind of wrappers. So every helper exists twice, and test code calls either name for the same action. I want the tests to call the shared helpers directly and the module helpers to keep only what is really module-specific. Then there is one place to read and change each step.

Today the publish test mixes two helper classes. It uses Screens.tap directly, but goes through Cb for titleRight, settle, toast, text, count, row, texts, tapRow and pickDate. Each of those Cb methods has a body of one line that calls the Screens method of the same name. So the Cb layer adds nothing but a second name. It also hides from a reader that these steps are shared with the other modules.

Ins in the inspection tests has the same shape. The history test calls Ins.titleRight, Ins.settle, Ins.count, Ins.toast, Ins.type and Ins.confirm in the same way.

I see two ways to fix this. One is to make the wrappers the canonical API and route Screens.tap through Cb as well. The other is to delete the wrappers and call Screens everywhere. I am taking the second. Screens already serves every module, so a wrapper per module only repeats it. Cb should keep only what carries module-specific logic: open, tab, projectDep, next (which builds the activity from the started intent and settles), back (which asserts that the child is finishing before it answers), confirm, and dialogText, which reads this module's dialog message view R.id.tv_message_message. Inside Cb, the calls to its own settle and idle have to become Screens.settle and Screens.idle. The imports that only the removed wrappers needed, such as RecyclerView, View and BaseActivity, go too. Ins needs the same treatment. In the history test I also switch its confirm call to Screens.confirm. I should check whether Ins.confirm adds a settle, as Cb.confirm does. The test settles right after the call anyway, so nothing is lost there.

Behaviour has to stay identical, because every wrapper was a plain call with no extra logic. The one thing to watch is the call order where a wrapper used to settle as a side effect. Cb.next and Cb.back still settle, and the test calls stay where they are. The lines that pick the staff row by checking whether row 0 contains "李四" move to Screens.texts and Screens.row without any other change. Cb.next and Cb.dialogText remain in use in PublishTest, so those names must keep compiling.

Beyond this file, the reading test and the history test need the same switch. Every other test in the meter-reading and inspection packages does too, since they call the wrappers I am deleting. If any call is missed, compilation fails, and that is the check I rely on. I should also look for other callers of Cb.tapInWindow and of any Ins wrappers before I delete them.

No new test is needed, because this is a refactor. The existing tests should pass unchanged, and they pin down the behaviour. The publish test still shows the dialog "您选中的任务组存在未抄表的任务，无法发布" and leaves one meterRecord row. It still gives the toasts "请选择部门" and "请选择员工". After publishing it stores a single record ending at three days on with " 23:59:59", and the manager list then shows one row containing "月度水表" and "李四". If those assertions stay green, the removal of the wrappers changed nothing.